A barcode listener cannot start the next scan from inside its result callback today. startReadCode is refused because the scan thread still counts as busy until after the callbacks return. Callers have to poll and retry. Listeners should be able to chain the next scan directly from the callback, and a fresh start should succeed right away once a scan has finished.

Right now the scan thread in BarCodeReaderImpl blocks in startReadBarcode and then runs the listener callbacks. Only after that, at the very end of the run body and past the outer catch, does it set mThread to null. A listener that calls startReadCode from its callback therefore sees the old thread still set and gets false. The test worked around this with a startWhenIdle loop that retried and slept. I want mThread cleared in a finally around the blocking read itself, before any callback runs. That way it is also cleared when the read throws, and I report a throw as an ordinary failure through iRst staying -1. Clearing it any earlier, before the read, would let two reads overlap. The listener map is read on the scan thread while other threads may add listeners, so I am switching it from HashMap to ConcurrentHashMap.

The retry helper goes away, and plain assertTrue on startReadCode now suffices. In the new test, the listener starts the next scan with a timeout of 1 from inside its success callback. The test should pin down that this call returns true ("0:true") and that the chained scan then reports error 1 ("1:false").